When a title is cast to a Google Cast device, only the full-screen remote reflects what is playing. The home screen has a small cast player, but it never shows the cast title, the device name, the artwork, or the play/pause, buffering and progress state. Users who leave the remote and go back to the home cannot see what is casting or how far along it is. The small player on the home should appear with the cast title, device and image as soon as casting starts, follow the receiver's state, and disappear when casting is torn down.

Today the static entry point that starts GoogleCastPlayerActivity records App.currentProdId and launches the remote with the title and images as extras. showStatus only updates the remote's own holder: it sets the maximum first and then the position, then the playing state when the player state is 2 and the buffering indicator when it is 4. Then it writes the position text. Nothing touches the home, so its small player stays empty. The home is SplashScreenActivity. It exposes getInstance() and a castMiniPlayer field of the same CastPlayerViewHolder type, so the same calls can drive it.

I'll add a small static helper that returns the home's castMiniPlayer, or null when there is no home instance or it has no player. At launch I bind it with the title, App.castDeviceName and the landscape image, falling back to portrait when the landscape one is empty, then show it. In showStatus I loop over the remote holder plus the mini player when present. That reuses the existing max-then-position ordering instead of copying the four calls. Using the holder type, not a separate view class, keeps both bars in step from one status callback. The position text stays on the remote only. Hiding is left to App.teardown, which probably already hides the mini player on disconnect, so I don't duplicate it here. I still need to confirm that.

The edge cases are a missing home instance, which is covered by the null checks, and images where only the portrait URL exists. The test should open the remote and then check that the home's castMiniPlayer view shows the play glyph, the title and "Cast device". It should check that its ProgressBar is near 3000 ms, and that it shows the pause glyph after play/pause is clicked. After disconnect, the mini player's texts should be empty.